The theme fragment overrides its lifecycle callbacks and calls fragment helpers through single-letter names (a, u, v, w, i, q), and its comments refer to those letters too. That makes it hard to tell when the template-7 refresh timer starts, stops and is released, or where arguments are read. It also ties the class to a fragment API surface that the related fragments are moving away from. The fragment should use the standard fragment lifecycle and helper names, in code and in comments, and keep its current behaviour exactly.

Today the fragment reads the "id" argument in a(Bundle) through i(). It starts refreshTimer in u() and stops it in v(). In w() it stops and releases the timer, then sets it to null. createAdapter builds the timer only for template 7, and only when refreshTimer is null, and starts it right away only if q() is true. The web-view jump calls a(intent) and then finishes the activity. The names do not say which callback is which, and the mapping is not even the same across classes: in the sibling fragments r() is resume and t() or i_() is destroy. Someone reading these comments has to guess the order of events. Moving to onCreate, onResume, onPause, onDestroy, getArguments, isResumed and startActivity fixes that.

I keep every body as it is and change only names. super is still called first in onCreate, onResume, onPause and onDestroy. The null check on arguments stays, so themeId remains null when there is no bundle. refreshTimer is still nulled after release, so a later onResume or onPause skips it and createAdapter can build a new one. I could wrap the old letters in helper methods, but that keeps the confusing names alive. So I rename the overrides directly and rewrite the comments to match. The parent class ProductReportTemplateFragment, and probably the fragment base it sits on, must declare these as the real overridable methods. I still need to check that, or @Override will fail to compile. The same rename has to go through SearchShopFragment, ClusterTabFragment, WeiShopGoodListFragment and any other subclasses in the same build.

A test should pin down the following. The template-7 timer starts in createAdapter only when the fragment is resumed, and otherwise starts on onResume. It stops on onPause. On onDestroy it is stopped, released and cleared. themeId comes from the "id" argument. The web-view path starts WebViewActivity with the "url" and "method" extras before it finishes.